The circle errand list fragment still types its list data and its circle-info lookups against the placeholder response wrapper `ApiResponse`. Sibling circle and errand screens are moving to the project's shared network response type, `BaseResponse` in `hy.sohu.com.app.common.net`. This fragment should use that same wrapper for its base list type and for reading the circle's bilateral flag and id when goods-update events arrive. Otherwise it stays inconsistent with the shared list and view-model code it relies on, and may fail to compile once that code expects the shared type.

CircleErrandListFragment extends BaseListFragment parameterised with `ApiResponse<ErrandListResult>`. Its GoodsUpdateEvent observer reads `mCircleViewModel.getCircleInfo()` twice. Each time it casts the LiveData value to `ApiResponse`, pulls `data` as a CircleInfo, and takes `getCircleBilateral()` in one pass and `getCircleId()` in the other. The exclusive flag is true when the bilateral value equals 1 or 4. Related fragments, the errand order screen with its data binder generics, and CircleBanWordViewModel are all being retyped to `BaseResponse`. Left alone, this class's generic arguments would no longer match whatever those collaborators now produce.

The fix is a straight type swap. I replace the import with `hy.sohu.com.app.common.net.BaseResponse`, change the superclass type argument, and change the two local variable types and casts in the observer. I keep the logic identical: the null guards on the LiveData, its value and `data`, the raw-typed casts, and the 1/4 exclusivity check. I am not folding the two duplicate lookups into one or adding generics to the LiveData. Either would be a reasonable cleanup, but it would mix behaviour-neutral retyping with restructuring. The swap only works if `BaseResponse` exposes a public `data` field the way `ApiResponse` did. The other retyped callers read `result.data`, which suggests it does, but I still need to check.

Beyond this file, I probably need to confirm that the view model's circle-info LiveData actually holds `BaseResponse` values. If it doesn't, the cast fails at runtime rather than at compile time. The data binder feeding this list also has to be declared with the matching generic. A test should post a GoodsUpdateEvent while circle info holds a `BaseResponse` with bilateral 1 or 4 and check that the share is marked exclusive. It should also check that a null value, or null data, leaves the bilateral flag and circle id null without any exception.